In TraverseListenerBase, the array that holds the result of splitting the text on the line delimiter is named abc. The name says nothing about what it holds, which makes the line-counting logic harder to read. It should get a descriptive name, with no change in behavior.

The code splits txt on delim into an array called abc, sets caretLineCount from the array's length, and logs the array's contents. The comment above it explains the counting rule: "a\nb" gives 2, trailing empty strings are dropped by String.split, and empty text still gives 1. The name abc hides the fact that the array holds the text's lines. I am renaming it to lines so that the length-to-line-count link reads directly. The array is local, so the rename only touches its declaration, the length read and the Arrays.toString call in the log statement.

I am leaving the log label "abc: " as it is. It is an output string, and someone may be searching logs for it, so changing it is a separate decision. Nothing else has to change. Behavior is identical, so existing tests for caretLineCount, if there are any, should pass unchanged.